The first text field in the archive options form, where the user types the archive's name, is exposed as `firstInput`. That name says where the field sits, not what it holds. So the dialog code and the UI tests that read or fill the archive name are hard to follow. The field should be named for its purpose, with the form behaving exactly as it does today.

Right now `OptionsBindingBase` declares a public final `firstInput` alongside `secondInput`, and sets it from a constructor parameter of the same name. `OpenFileOptionsBinding` clears the field's tag and attaches `nameInputListener` to it as a text watcher. Its `onChange` reads the text back with `getTextString(firstInput)`. When flag bits `1048` are set, it pushes `statePassword` into the field. So the field already is the name input in everything but its name. The listener is even called `nameInputListener`. The property it is bound to has an unclear name, but I am only renaming the view here.

I'm doing a straight rename to `nameInput` in the base class field and constructor parameter, in every use in `OpenFileOptionsBinding`, and in the callers. `CreateArchiveDialog` focuses and shakes the field when the name is empty, and the archive test in `FileActionsTest` reads and sets its text. I considered keeping `firstInput` and adding an alias, but two names for one view would just move the confusion around. `secondInput` stays as it is for now. I still need to check for any other subclass of `OptionsBindingBase` that passes this constructor argument, and for other code touching the old field.

Nothing about wiring or dirty-flag handling should change. The existing test should keep pinning down three things through `nameInput`:
- the name defaults to the folder's name;
- clearing it keeps the dialog open on the positive button;
- setting a name and ticking encryption with no password still keeps it open.